When the Matrox encoder dialog refreshes from the server, setting the output format combo fires its action handler, and that handler sends a format back to the server. If the server holds a code the combo cannot show, such as anything other than 3 or 4, the refresh quietly overwrites it with the code for the displayed entry. Refreshing the dialog should only display the server's state. It should never change it.

In syncOutputFormat, the server's code is mapped to a combo index: 3 gives index 0, 4 gives index 1, and anything else falls back to index 0. The method then calls outputFormatValue.setSelectedIndex. The action listener probably fires on that call, and outputFormatValueActionPerformed treats it like a user choice and writes the mapped code back. For an unknown code, that turns the server value into 3 without the user doing anything. For 3 or 4 it is at best a redundant round trip.

I'll add a private updatingGui flag. I set it just around the setSelectedIndex call and have the handler return early while it is set. The sibling dialogs already use this same pattern, so it stays consistent with them. Stripping the listener and putting it back would be noisier. Comparing the selection to the server's value would not help with unknown codes.

The bitrate spinner logic stays the same: only code 3 enables it. I'll note in the comment that the server keeps its code. A test should sync with an unknown code and check that nothing is sent. It should also check that a real user selection still sends 3 or 4.